The preference helper names its methods with numeric suffixes: getBoolean2/getBoolean3, getString2/getString3, putString2, getLong2 and so on. The suffix only says whether a default is passed, so callers have to remember what 2 and 3 mean. The wanted outcome is plain names, overloaded by whether a default argument is given. Reads and writes must behave exactly as before.

Today PrefsHelper puts everything in the one "config" file. The comment explains the scheme: methods ending in 3 take an explicit default, and those ending in 2 fall back to 0, false or an empty string. The getters ending in 2 just delegate to their 3 twin, and the putters write with apply(). The suffixes carry no meaning a reader can see at the call site, which is why I want overloads: getBoolean(context, key) and getBoolean(context, key, default), and likewise for int, long, float and string. The puts simply drop the suffix. I won't invent new verbose names like getBooleanOrDefault. Overloading matches SharedPreferences itself, and Java picks the overload by arity, so nothing is ambiguous. While I'm in there, I'll write Context.MODE_PRIVATE instead of the literal 0, which has the same value. I'll also reword the doc comment so it explains the defaults without relying on suffixes.

Since the renamed methods are public, every caller has to move at once. That includes SDKApplication's log_enable read, the media_source/adjust_config/adjust_adid writes, the server_config and gaid reads, AdEventTracker's once-per-install flags, and the test helpers in SdkTestBase and StartTest. Callers in other files probably also need updating, so a project-wide search for the old suffixed names is needed. No test needs new assertions. StartTest must still find timeMillis positive, see log_enable toggle with SdkLogger, and read adjust_config and media_source, all through the new names.